The device control screens are cluttered with casts that do nothing. Every screen that picks a device from the current room casts the result of the room's device list to DeviceBean. In the curtain screen, the slat-angle formula also casts a value to float when it is already a float. These casts draw redundant-cast warnings and make the selection code and the angle arithmetic harder to read. The code should read cleanly across the screens, with no change in which device is chosen or in the angle the curtain shows.

In the curtain screen, the device comes from one of two places. When the "Select" extra is "1", it comes from GvsConfig.mSelectAllDevices, and that value is already assigned without a cast. Otherwise it comes from GvsConfig.mSelectRoom.getDevices(), and that result is cast to DeviceBean. The other control screens and AddGlobalSceneActivity follow the same pattern, except that AirControlActivity casts the all-devices value too. Those casts are only redundant if getDevices() is typed to return DeviceBean elements. That is probably true, or becomes true alongside this work, but I need to confirm it before dropping them. Otherwise the calls will not compile.

The angle formula appears twice: in the seek-bar listener and when a received value refreshes sbAngle. It casts getCurProcess() to float, subtracts getMaxProcess()/2, wraps the result in another (float), and then divides by (float)(getMaxProcess()/2). The outer cast acts on an expression that is already float, so removing it changes nothing. I am deliberately keeping the inner cast and the divisor's parentheses. The halving of the max still uses integer division, so the computed angle stays exactly as before.

I keep this purely cosmetic and leave applyRotation, beforeValue and setCurtain alone. A check should confirm that the example in the existing comment still holds after the edit: with a max of 100 and a process of 75, the angle is 30. It should also confirm that opening a screen from a room or from the all-devices list still resolves to the same device for a given "Tag". The remaining files need the same pass so that no stray cast is left behind.